The hotel payment screen still depends on a set of one-off helper types: its own dialog wrapper, a custom circle-crop transform, a custom payment bottom sheet and a separate formatting helper. It also calls the local database through an opening method that no longer matches the access class. The sibling payment screens are being moved onto the standard AndroidX, Material and Glide types and a single shared string-utility class. The hotel screen should be brought into line so it builds against the same types and behaves as before: dialogs, the rounded payment logo, countdowns, guest name display and database access.

Right now the hotel payment activity keeps its dialogs in fields typed as AppDialog: currentDialog, timeoutDialog, and the local pendingPaymentDialog and orderCompletedDialog. Its bottom sheet is a PaymentBottomSheet. It crops the payment logo through CircleCropTransform, and it uses FormatHelper both to turn countdownMinutes into milliseconds and to write the guest's first and last name into tvNameGuest. On startup it calls openDatabase() on the two LocalDatabaseAccess instances, 6 and 2. The sibling activities for the general and expense payment flows are moving off their own variants of these wrappers, so the hotel screen is now the odd one out and will stop compiling once those helper types go away.

The cause is that each screen grew its own thin wrapper around types that already exist in the libraries we depend on. AppDialog is really an AppCompat AlertDialog. PaymentBottomSheet is a Material BottomSheetDialog. CircleCropTransform does what Glide's CircleCrop already does. The plan is to point the imports and field types at androidx.appcompat.app.AlertDialog, com.google.android.material.bottomsheet.BottomSheetDialog and com.bumptech.glide.load.resource.bitmap.CircleCrop. The formatting calls will go through app.util.StringUtils, which the other payment activities are being pointed at as well.

I could keep local aliases or subclasses so the field types stay put. That only preserves the fragmentation this effort is meant to remove, and the other screens are already typed against the library classes. Swapping the declared types directly keeps every call site the same: dismiss, isShowing, show and the builder calls. For the dialogs, only the declarations and imports change.

There are a few things to check. DialogBuilder.create() and build() have to hand back an AlertDialog, or the assignments to currentDialog, timeoutDialog and the two local dialogs won't type-check. I probably need to confirm DialogBuilder's return types with the people converting the other screens. ImageOptions.bitmapTransform has to accept a Glide Transformation, so that new CircleCrop() fits where CircleCropTransform went. The crop should look the same, but I'll check it on a device. BottomSheetDialog(this) takes a context just as the old constructor did. Anything the activity calls on bottomSheet beyond the standard dialog methods has to exist on BottomSheetDialog, so I'll search the rest of the class for those uses.

Other pieces must line up too. StringUtils has to expose toMillis with the same four-double signature, and setNameText taking a StringBuilder, a String and a TextView. The countdown in both the instruction dialog and the pending-payment dialog relies on toMillis(countdownMinutes, 60.0, 60.0, 1000.0). LocalDatabaseAccess is called with open() in place of openDatabase(), and I'll confirm that is the method name in the access class now. The remaining imports, such as prefs.AppPreferences, prefs.PrefsEditor and imaging.ImageOptions, are left untouched here.

For tests, the main guard is that the activity compiles against the shared types. Beyond that, a unit check on StringUtils.toMillis should pin down the value the countdown timers get for a given countdownMinutes. A check on setNameText should confirm the first name, a space and the last name end up in the TextView. An instrumented pass through the hotel payment flow should open the instruction, pending-payment and order-completed dialogs, show a circular logo, and open both databases without error.